When the `politics: default-government` setting is configured, nations founded after the plugin has started do not reliably get that government. This applies both to nations a player creates and to nations an admin founds. Every new nation should start with the configured government, because the config setting is meant to apply to all of them.

The test builds a host whose config sets default-government to DEMOCRACY. It then founds one nation through a player's `/cyp nation create` and another through `/cyp admin found`. The complaint suggests the configured default is probably only applied at load time, or only along one founding path. Nations founded later would then fall back to a hard-coded default. I still need to check where a new nation's government is first assigned in both the player and admin founding code. The fix belongs at the point of nation creation and should read the live config, so that every entry point shares it. Patching each command separately would leave the two paths free to drift apart again.

The test should pin down that `/cyp politics info` reports "Government: DEMOCRACY" for both Eve's nation and Olga's nation. Eve and Olga are teleported to separate spots so that the two foundings do not collide. Existing nations that were loaded with their own saved government should keep it and not be overwritten by the default.